Top-level artifacts that belong to no domain do not show up as uncategorized in the tailoring configuration view. Only nested artifacts can qualify. Any artifact with no domain whose container chain also has none should be listed as uncategorized, including artifacts that have no container.

In the filter's accept, a work product that is an Artifact counts as uncategorized when its calculated domains list is empty and accept also passes for getContainerArtifact(). That recursive call is meant to walk up the container chain. At the top of the chain the container is null, and that null is handed straight back into accept. Judging by the missing entries, accept probably does not treat null as passing. So the recursion never bottoms out in a true result, and a top-level artifact with no domains is never accepted. That also means the chain check can probably never succeed for nested artifacts either, which needs a check.

I read the container once into a local and treat a null container as the base case that passes. A non-null container still recurses as before. I don't change accept itself to return true for null, because that could affect other callers and other branches of the filter. The else branch stays as it is.

Tests should cover three cases:
- A root artifact with no domains is accepted.
- A nested domain-less artifact under a domain-less parent is accepted.
- A domain-less child under a parent that has a domain is rejected.